The feed tests and the fake server behind them use clip ids like "c101", but the real backend's clip ids are plain numbers. The ids flow into share links, banner targets, saved file names and lookups, so the tests exercise shapes the app never sees in production. The fixtures and every test that names a clip should use numeric ids ("101", "105", "106", and so on). The WeChat sharing test should also stop publishing a clip of its own before it runs. Sharing any clip in the feed is enough, and leaning on the publish path makes the test fragile.

The feed tests look clips up by id in several places. `serverClip("c101")` and `serverComment("c101", …)` read server state. `Feed.clip(app).getId()` is compared with "c105". The delete test searches the adapter's `PhraseBean` list for "c106". The save test expects the download at `DCIM/kw_c106.mp4`. Every one of these bakes in the "c" prefix the fake server hands out. The real backend uses numeric ids, so the prefix is a test-only artefact. It also reaches into other suites: the shared-link test opens `showVideo?id=c103`, and the Discover banner test expects an audio id of "c101".

Once the server fixtures return numeric ids, every literal in this file has to follow. The lookups change to "101", "105" and "106". The assertion that the current clip is no longer the deleted one becomes `!"106".equals(...)`. The saved file path becomes `DCIM/kw_106.mp4`, because the download name is built from the clip id after a `kw_` prefix. The assertions about playback URLs stay as they are, since they check that the URL contains "c101.wav" and "c105.wav". Those are media file names and are probably not derived from the id, so I leave them alone rather than guess. The other suites need the same treatment: `EntryPointsTest` should use `id=103` and expect "103", and `FindSectionsTest` should expect the banner audio id "101". Any remaining fixture files that still carry "c" ids need a look too.

The sharing test currently signs in as 13800000002 and publishes a clip first. It builds multipart `RequestBody` parts for info, mid and an mp4 file, calls `publishPhrase`, and then scans the adapter for that clip's position before swiping to it. That is a lot of setup for a test about sharing. It couples the test to the publish endpoint, to whatever id format that endpoint returns, and to the new clip landing somewhere in the first page of the feed. Nothing in the share flow that follows depends on the clip being the user's own. So I'll share whatever clip sits at position 0, taking `at = 0` and `id = Feed.clip(app).getId()` straight from the feed. This removes the `HashMap`, `Map`, `MediaType` and `RequestBody` imports. `HttpManager` is probably still imported for `serverClip` and `serverComment`, so I need to check whether it is still used before dropping it.

Another option would be to keep the publish step and only adjust its id handling. That would still test publishing inside a sharing test, and publishing deserves its own coverage if it wants any. Taking the first clip is simpler and deterministic, provided the feed always opens on a known clip. The first test already relies on that, since it asserts the feed starts playing c101.wav.

There are a couple of edge cases. The delete test finds `mine` by id. If "106" were missing from the list, `mine` would stay -1 and the swipe would fail confusingly, so the fixture must keep a clip with id 106 owned by the signed-in user. The like test compares server and client counts by id, so the server lookup helper must accept the bare numeric string. The share test reads the clip's id before tapping, so it stays correct even if the first clip changes.

The tests should pin down that ids survive the round trip unchanged as numeric strings: server lookup, adapter data, the current clip, the deep-link parameter and the saved file name. They should also confirm that sharing the first feed clip still sends exactly one request through the social SDK. The existing count check, which compares `b.a().getRequests().size()` before and after, keeps covering that.